After a note is sent from the thumbnail talk screen, the next note dialog opens prefilled with the server's response message, not with what the user actually typed. Users expect their own last note to come back so they can reuse or tweak it. The prefill should be the user's own sent text, and only after a send that succeeds. The other send screens should behave the same way.

In TalkThumbFragment, SendTalkTask's doInBackground reads the message text from params[1] into a local, toMessage, and posts it. On a successful result (sendResult == 1), the completion handler writes resultMessage into the "chat_talk" preferences under "last_talk", which write_dialog uses as the prefill. resultMessage is the server's reply, so the prefill shows the server's text instead of the user's. The typed text is only a local inside doInBackground, so the completion code cannot reach it.

I'll make toMessage a public field on the task and assign it in doInBackground instead of declaring a local. The completion code runs after doInBackground, so it can read the field and store it as last_talk. I prefer this to passing the text back through the result object, because that would change how the response is parsed. The failure branches stay as they are, and the store still uses commit so the value is saved before the dialog closes. The same bug probably exists in the other senders (PhotoTalk, ChatFragment's talk and video tasks, TalkListFragment, UserListFragment), so they should be fixed in the same way. A test should send a note, get success back, and check that last_talk holds exactly the typed text, then check that a failed send leaves it unchanged.